The app's main screen, image viewer and saved/applied/favourite lists have no Robolectric coverage of their real flows: opening the app against the stub sites, long-pressing wallpapers to act on them through the ActionBarSherlock action mode, and checking the comment list on the image screen. Each new test would have to repeat the same setup and dig into library internals by itself. The shared test helpers should let a test start the main screen with its first page loaded, reach the current action mode's menu, and read the comment rows as text. Then these flows can be checked compactly.

Today the shared test utilities can start the stub sites with startSites and poll a condition with waitUntil, which sleeps 20 ms between checks and fails with "timed out". Every new activity and fragment test first needs the main activity built with Robolectric, then has to wait until the grid_view GridView has items. I will wrap that in one startMain that calls startSites, runs buildActivity(...).setup(), and waits on grid.getCount() > 0. Waiting on the count fits because the grid probably fills from a background load.

The action mode is harder. ActionBarSherlock does not hand the ActionMode back to the test, and the long-press handlers start it from inside the app. So I read the private mSherlock field of SherlockFragmentActivity by reflection, and from that object its mActionMode field. The field is looked up on the runtime class of the Sherlock implementation, so this depends on that class declaring mActionMode directly. That needs a check against the implementation used under Robolectric. The field seems to keep its value after the mode finishes, and a test can use that. MainFragmentTest compares the mode against the one from before, so it can wait for a new mode to open after parsing. Reflection errors become an IllegalStateException, which keeps the helper's signature clean. Clicking an item goes through the menu's performIdentifierAction.

For comments, the exact text of each row is the thing to pin down, along with its nesting level. The level only shows as left padding, so I shift getPaddingLeft() right by 3. That assumes 8 px per level, which I should confirm in the comments adapter. Each line then gets the trimmed comment_user, comment_date, comment_vote and comment_text, separated by spaces. The image test can then assert the whole thread with one string equality.